The plan record screen and the plan repository don't build against the rest of the project. The activity uses names that don't match its view contract or the theme helper, and the repository returns an unclear stream type. It should compile, with record loading and tab styling working exactly as before.

PlanRecordActivity overrides a view callback named loadRecords. The view contract and the presenter that calls it probably use showRecords, so the override targets nothing. It also calls ThemeManager.applyTabStyle on the tab layout, but the theme helper probably exposes this as setTabTheme; I still need to check both names against their declarations. I'm renaming the activity side rather than adding aliases in the interface or in ThemeManager, because an override has to match its declaration exactly. It also keeps "load" for the repository's fetch and "show" for display. The body keeps its contract: a null list leaves the records alone, and an empty list on pageIndex 1 clears them.

The repository and PlanApi return a type called lg.n_2 whose meaning is unclear. The RxJava Observable is what the schedulers and zip expect, so every return type and both zip calls move to io.reactivex.Observable. The named arguments to StudentModel.requestStudents probably don't resolve, so I'm passing them by position. The order matters: the id (classId in loadCompletions, orgId in loadRecords), then 2, then 1, then termYear, then schoolId. I should check that against its signature. A test should pin down the null and page-1 empty cases and that refreshing still calls showRecords.